The driver app's main screen code scatters raw numbers where Android already has named values. Error toasts are requested with a bare 0xFFFF0000, the toast routine checks that same literal to decide whether to recolor, and one spinner tint spells out the full PorterDuff package path even though the class is imported. Related screens compare orientation to a bare 1 and the stored GPS choice to 0, 1 and 2. This makes the code hard to read and easy to break. The wish is clearer, self-describing code that behaves exactly as it does today.

Today every error branch in Main calls showToast with the literal 0xFFFF0000. That covers the activation and deactivation responses connectionError, function-disabled and activeFail, plus connection errors from the stats and services requests. Inside showToast the same literal decides everything. If background equals it exactly, the inflated layout_toast view gets that background color. Any other value leaves the layout's own background. So the literal acts as an "error" signal, but a reader has to recognise opaque red from its hex digits and trust that every copy is typed identically.

The goal is readability with no change in behaviour. Color.RED is defined as 0xFFFF0000, so swapping it in at every call site and in the equality check inside showToast keeps the exact-match rule as it is. I'll also update the comment above showToast so it names Color.RED instead of the hex value. I considered a dedicated error flag or a separate showErrorToast method, since the int really works as a boolean. That would change the method's contract, though, and any callers elsewhere would need a look. Keeping the int parameter and using the platform constant gets the clarity without touching the signature. Callers elsewhere that still pass the raw hex value probably exist, and they will keep matching because the values are equal. The "ok colour" the comment mentions still falls through to the layout background.

Android.graphics.Color needs importing in Main. PorterDuff is already imported, so the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY in the progress dialog spinner tint can become PorterDuff.Mode.MULTIPLY. The tint value 0xFFFF963D has no platform name, so it stays as it is. That spinner is still never added to the dialog, and I'm not changing that here.

The same cleanup applies in two related places. In NavigatorSession, the orientation check compares getConfiguration().orientation to 1. That is Configuration.ORIENTATION_PORTRAIT, so I'll import Configuration there and use the constant in both the activate and deactivate branches. The comment explaining that portrait puts the icon above the label can then drop its "orientation 1" wording. In Service, the click handler on btnGuideToPickupLocation compares getGpsGuidanceMap() to 0, 1 and 2 for Google Maps, MapsWithMe and Mireo. I'll switch those to GPS.GPS_GOOGLE, GPS.GPS_MAPSME and GPS.GPS_MIREO. Those constants must hold exactly 0, 1 and 2, because the stored choice is persisted as an int and existing users' saved values must still pick the same guide. The GPS class needs a look to confirm this. The -1 sentinel that opens the selection dialog stays a bare literal, and values outside the set still do nothing.

The one edge case that matters is exact equality. If any constant differed from the literal it replaces, error toasts would silently lose their red background, the orientation branch would flip icon placement, or a saved GPS preference would stop navigating. Since Color.RED and ORIENTATION_PORTRAIT match the literals exactly, behaviour should be identical.

A test should pin down that showToast with Color.RED sets the layout background to red and any other value leaves the inflated background alone. The button icon should sit on top in portrait and on the left in landscape for both active states. Each stored GPS value 0, 1 and 2 should still route to the same guidance method, with -1 opening the selection dialog.